The push tags the app sends for the current session cannot be checked without actually talking to the push service. A test cannot confirm that a guest is tagged only as a guest, or that a signed-in user gets their type, id, first and last names and route key, with user type 2 tagged as vendor. Separately, when the server refuses a call, screens cannot easily show the server's own explanation, and should fall back to a fixed message when none is given. Both are needed so start-up, log-in and sign-up behaviour can be covered by tests.

Today sendUserTags builds the tag JSONObject inline and hands it straight to OneSignal.sendTags. The tags can only be seen by intercepting OneSignal. A guest (no user data on the manager) gets only user_type "guest". A signed-in user gets user_type ("vendor" when getUserType() is 2, otherwise "user"), user_id, first_name, last_name, and the route settings' id as a key with the value true. I keep that logic exactly, but move the building into a package-visible static method that returns the JSONObject and throws JSONException. sendUserTags becomes a thin wrapper that sends the result and still catches JSONException. A test can then call the builder directly: for a guest it should be exactly {"user_type":"guest"}; after logging in it should hold five keys with the expected values; and after the user is updated to user type 2 it should say "vendor". The existing comment stays: route settings must be non-null for any signed-in user, or the builder throws.

For refused calls I add one shared helper. It takes a Retrofit Response and a fallback string, and parses the error body as an ApiResponse with Gson. It returns that reply's message, read through the accessor c() (the name is unclear, but that is the field holding the message), when the message is present and non-empty. Any failure returns the fallback: a null error body, unreadable JSON or an IO error. So a screen never crashes or shows an empty message.

Reading errorBody().string() consumes the body, so callers must not read it themselves first. The log-in and sign-up screens probably need to switch to this helper where they now show a fixed refusal text, and that still needs a look. A test should pin down that a refused log-in shows the server's message and leaves the user where they are.